Product and book lookups (Walmart among them) insert their result rows into the scan result's action list from a background coroutine, while the list is read on the main thread. This can corrupt the list or crash the screen. Every lookup should change the list on the main thread.

Today searchWalmart builds newElements and then calls addAll on scanResultFragment.actionItems before it switches to Dispatchers.Main. If the list holds more than one item, the rows go in at index 1; otherwise they go at index 0. Only the NotifyAdapterCoroutineAlt refresh runs on Main. So the list is changed on whatever dispatcher the lookup runs on, while the adapter reads it on Main. The insert and the notify are not atomic, and the size check can race with main-thread changes.

I'll move the size check and the insertion into the existing withContext(Dispatchers.Main) block, just before the notify. That keeps the branch logic the same and adds no extra thread switch. Wrapping the list in a synchronized or concurrent collection would not help, because the adapter still has to see the change and the notify together. The other lookup paths, such as book search, product JSON parsing and similar items, need the same treatment. A test should swap in a list that records any addAll made off the main looper, run the lookups, and assert that nothing was recorded.